Several local variables and parameters in the group-by aggregation worker have names that mislead the reader. The bucket setter's parameter is called as if it were a field-to-bucket map, although it is a plain array of buckets. The statistics object built per measure type sits in a variable named just `o`. In the measure loop, the result of splitting a "field::measureType" key reuses the name `fieldVsType`, which elsewhere in the class means a JSON map of field names to types. Rename these so each name says what the value holds. Behaviour must not change. This is part of a wider naming cleanup across the search code.

Right now `setBucketInfo` takes a `Bucket[]` named `fieldVsBucket` and stores it in `this.buckets`. The name suggests a keyed mapping, but the value is an array that the getter returns as is. In `constructStatisticsWorkerForMeasure`, an `Object o` is assigned a `CorrelationStatistics`, `CoVStatistics` or `StdDevStatistics`, depending on the `MeasureType`. It is then cast to `StatisticsInput` and passed to `CommonStatisticsWorker`. `o` tells a reader nothing about that role. The worst case is the measure loop. There, `key.split("::", 2)` goes into a `String[] fieldVsType`, and its two parts become `fieldName` and `measureType`. The same class already uses `fieldVsType` as a `JSONObject` parameter holding field-to-type mappings, so using the name for a two-element split array invites confusion.

I only rename things. The setter's parameter becomes `buckets`, matching the field it sets. The statistics object becomes `statisticsInput`, matching the type it is cast to. The split array becomes `fieldAndMeasureType`, which describes its two parts. I could also have changed `o`'s declared type to `StatisticsInput` and dropped the cast. That would be a small structural change, though, and this pass is meant to touch names only, so I leave the declaration and the cast as they are. A measure type with no matching case still leaves the variable null before the cast, exactly as today.

The setter's signature stays the same apart from the parameter name, so callers are unaffected. All the renamed variables are local, so nothing outside these methods needs to change. The same kind of cleanup is going on in the analytics phase, the searcher, the query parser and the vector utilities, and it should be kept consistent with the names used there. No new test is needed. The existing group-by aggregation tests should pass unchanged and are the check that behaviour is the same.